Every concrete action (In, Out, Role, Product, Menu) has to re-annotate its overrides of save, list, pagedQuery and remove to expose them over Ext Direct. An action that doesn't override a method can't have it called remotely at all. The generic CRUD methods should be exposed once, where they are defined, so every action offers them whether or not it overrides them.

Today DirectAction declares save, list, pagedQuery and remove without any Ext Direct annotation. Each subclass override carries @DirectFormPostMethod or @DirectMethod itself. OutAction, for example, marks save, pagedQuery and remove this way while wrapping them in a check("Out") guard. MenuAction overrides list only to add @DirectMethod. So an inherited, un-overridden method probably isn't registered for that action, and the annotations are copied in every class. I'll put the annotations on the base methods in DirectAction: @DirectFormPostMethod on save, @DirectMethod on the other three. Then I'll strip them and their now-unused imports from the overrides in OutAction and its siblings. ProductAction still imports DirectMethod, presumably for another method of its own.

I need to make sure the framework picks up annotations inherited from the superclass method even when a subclass overrides it. If it doesn't, the security overrides would quietly drop out of the API. Tests should cover this: ProductAction's list must be callable, and MenuAction's save, pagedQuery and remove must work through the inherited methods.